When a client clears all exception filters (for example, the user unticks every exception option), the Panda debug adapter ignores the request. The debugger keeps pausing on exceptions it was told about earlier. An empty filter list should turn pausing on exceptions off.

Right now, `setExceptionBreakpoints` in `PandaDAPServer` logs "args.Filters is empty" and returns null from the dispatch block when `getFilters()` has size 0. That leaves the debugger's pause-on-exceptions state untouched. The doc comment even says so. The problem is that DAP clients send an empty filter list to mean "stop pausing on exceptions". So a user who clears all filters after enabling one keeps hitting exception pauses.

The fix is to call `setPauseOnExceptions(SetPauseOnExceptionsState.NONE)` on the debugger in that branch before returning. I'll also update the comment. The non-empty path stays as it is: the first filter is uppercased and passed to `valueOf`, and unknown names still go to `exceptionally`. The V8 server should get the same behaviour, falling back to NONE when there is no first filter, so the two servers agree. A test should send a non-empty filter and then an empty list, and check that the debugger ends up in NONE.